When a user closes or takes up the survey banner, the app currently just tells the server with an empty answer. It should instead remember locally, per user and survey, that the banner was shown and when. Nothing should be sent to the server.

Today `sendSurvey` launches a job that submits `SurveyAnswersRequest(emptyList(), false)` through `surveyRepository`, and it returns early when `surveyId` is null. The `markSurveyBannerShown` extension already holds the local-record logic. It probably cannot work as written, though. It calls `userRepository.loadUser`, and `userRepository` is private to `MainViewModel`. It reads `appHintPreferences`, which the view model has no member for. It also uses `DateTimeUtils.now()` and a `shownTime` field, which probably do not match a millisecond epoch field on the record. I will point the helper at `userDataSource` and make that member internal rather than exposing `userRepository`. I will inject `AppHintPreferences` as an internal constructor parameter, add the JSON-list preference for the records, wire it in the Dagger factory, and have `sendSurvey` just launch the helper.

Edge cases: a null `surveyId` records nothing. All non-verified users share user id 0, so their records replace one another per survey. Removing before adding keeps at most one record per user and survey. An empty stored string should come back as an empty list. A test should pin the single latest record per user and survey, the shared id 0 for non-verified users, and that no server call is made.